The binding classes in com.garlazo.databinding, including FragmentProductDashboardInfoBinding, use bare integer literals for the layout and view ids. These are unreadable and break silently whenever resource ids are renumbered. Each reference should name its layout or view so the bindings stay correct and reviewable.

FragmentProductDashboardInfoBinding inflates layout 2131558828 and, in bind, sets id to 2131366538 before looking up the viewAll AppCompatTextView with that same literal. The root is cast to CardView and exposed as the info card. viewAll is required but no field keeps it. Those numbers only mean something if they match the current R table. If resources change, the code still compiles but inflates the wrong layout or fails the lookup, and bind's missing-view error reports a number instead of a name.

I'll import com.garlazo.R and use R.layout.fragment_product_dashboard_info and R.id.view_all. I'll use the constant in both the id assignment and the findChildViewById call so the reported id and the looked-up id cannot drift apart. Control flow, casts and the break to missingId stay as they are. The sibling bindings need the same treatment, and I still need to check that every referenced name exists in R. A test should inflate the binding, confirm that bind succeeds, and confirm that removing view_all produces the missing-view error naming that id.